The VIP price bottom sheet on the schedule page no longer compiles. The shared Compose helpers in the biz compose package now use PascalCase composable names: IconFontText, ComposableMoImageView and RoundedRectangleWithGradient. Their parameters were renamed too. The click-tracking builder now sends through a different method. This dialog still calls the old lowercase helpers with the old argument names and the old tracking call. It should build again against the current APIs. It must look and behave as before: the close icon, banner image, join-VIP button with its dark-mode corner radius, and the JoinVipClick event.

Right now the dialog builds its UI with the lowercase helpers iconFontText, moImageView and roundedRectangleWithGradient, imported from the biz compose package. For the close icon it passes fontSizeInSp. For the banner it passes contentScale, imageUrl, width and height. For the join button it passes corner. On click it builds a ClickTrackBuilder with eventId "JoinVipClick" and spm "joinvip.dbtn" and calls submit(). None of those names resolve any more. The helpers were renamed to PascalCase composables, as Compose convention expects, and their parameter names changed with them. Other call sites are moving to the same names, for example the ticket benefit block in the home module.

The fix is a straight rename at each call site, keeping every value the same. The imports and call sites become IconFontText, ComposableMoImageView and RoundedRectangleWithGradient. The close icon's fontSizeInSp becomes fontSize, still 21.sp. On the image, contentScale becomes scale and imageUrl becomes imgUrl, still falling back to an empty string when data or adUrl is null. width and height become imgWidth and imgHeight, still the screen width and screen width × 96 / 351. The button's corner becomes cornerRadius, with the same isDarkMode branch. The tracking call becomes send(), which the ticket benefit block also uses after its ClickTrackBuilder setup. I keep the eventId and spm exactly as they are, because analytics relies on them.

I could add deprecated lowercase wrappers in the helper module so that old call sites keep compiling. But that leaves two names for every helper, and other callers are already migrating. Renaming here keeps one API.

Nothing about behaviour should change. The seven-argument shape of the ComposableMoImageView call is the one I need to check against the helper's signature. The Modifier itself stays the same: padding, clip to a 9dp rounded rectangle, full width, 96dp height. The context argument is still passed as before. In the click handler, the null-context path is unchanged: when there is no context the URL is not opened, but the dialog is still dismissed. I should also check that imgWidth and imgHeight take the same units the old width and height did. If the new helper expects something else, the image request size would quietly change.

Verification is mainly a clean compile of this module. A test should also pin down a few things. Tapping the join button sends exactly one event with eventId JoinVipClick and spm joinvip.dbtn. The close icon still dismisses the sheet. The button corner radius is 12.dp in dark mode and still gives the full pill shape otherwise.